In ViewUtils, the applyViewPositionParams helper is confusing to read. Its parameter is named `view` even though it is a ViewGroup.LayoutParams, and the result is called `cross`. The names should say what the values are, so callers and maintainers are not misled. Behaviour must not change.

Right now applyViewPositionParams takes horizontal and vertical rule constants plus a ViewGroup.LayoutParams named `view`. It builds a fresh LayoutParams from that object's width and height, adds both rules, and returns it. The name `view` suggests a View is passed in, which is wrong. The local `cross` is probably left over from the cross-layout code just above it and means nothing here. I'm renaming the parameter to `layoutParams` and the local to `newLayoutParams` so the signature and body describe themselves.

This is a rename only. Parameter names aren't part of the Java call signature, so no caller needs updating. The types, the order of the addRule calls, and the width and height copy all stay as they are. I'm not reworking the method, for example by mutating the passed-in params, because that would change behaviour. A test only needs to confirm the returned params keep the input width and height and carry both rules.